The database helper doesn't build against the reorganised project. Book, BookCategory and QuoteCategory now live in a shared common model package, and Chapter lives in a model entity package. The new favourites, quotes and book-info screens call the helper with those shared types. The helper should work with them and rely on clearly named, recognisable libraries for the asset-backed database and the chapter JSON.

Today DatabaseHelper imports Book, BookCategory and QuoteCategory from home.model and Chapter from reader.model. The screens being added, such as BookFavoritesActivity and BookInfoActivity, work with common.model.Book and take lists from getFavoriteBooks and similar calls, so the helper has to return the same types. The class also extends j.b.a.a, and it reads a chapter's JSON with new f().i(...). These names are unclear and make the dependencies hard to follow. From how they are used, they probably correspond to an asset-packaged SQLite helper and a Gson parse. I'll switch the base class to SQLiteAssetHelper and the parse to new Gson().fromJson(cursor.getString(2), ChapterContent.class), and point the model imports at common.model and model.entity. ChapterContent, Quote and ReadingSettings stay where they are.

The chapter loop's behaviour should stay as it is. bookId is set from the query argument, and a chapter whose JSON yields null is still added to the list with its title and content unset. I still need to check a few things: that the constructor's super call fits SQLiteAssetHelper's signature, that the build pulls in Gson and the sqliteasset library, and that the other callers and getters match the moved model classes. A test should load chapters for a book and check three things: title and content are parsed from the JSON column, bookId is set on each chapter, and a chapter whose content parses to null still appears in the result.